Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a text view's text, taking the next started screen, waiting for a screen of a given class, and waiting for a toast. The copies have drifted in name and behaviour, and each new test class copies them again. I want these helpers to live once in the shared server test base so every test class uses the same ones. The home screen tests must keep checking that the very next screen started is the expected one, without waiting.

Right now HomeTest has a private static `started(Class<?>)` that calls `getNextStartedActivity()` on the application shadow once. It asserts that the result is non-null and that its component class matches, and does no waiting or skipping. It also has a private `text(Activity, int)`. MemberTest has its own private `started(Class<?>)` with the same signature but different behaviour: it waits and skips starts of other classes. CircleTest has an `opened` that waits, plus `text` overloads for View and Activity. MineTest has `nextStarted` and `text`. MemberTest also has `waitForToast`. The cause is plain duplication. Every class grew the helpers it needed, and the same name now means different things in different files.

I am moving one version of each into ServerTest as public static methods: `nextStarted`, a waiting and skipping `started`, `opened` built on it, both `text` overloads, `waitToast`, and a `toast` helper. The other classes then drop their copies. For HomeTest the awkward part is `started`. Once ServerTest has a public static `started(Class<?>)`, HomeTest's private static method with the same signature hides it with weaker access. That probably does not compile, and even if it did, the same name would mean two different things. I could delete HomeTest's version and let it use the shared waiting one. But that changes what these tests check. The shared `started` throws away any starts of other classes until it finds a match and waits until one turns up. HomeTest's assertions depend on the very next start being the expected screen. For example, tapping grid item 6 must open UUMoveCodeNumberActivity, and tapping item 2 must open NewWebActivity with a particular URL. With skipping, a wrong screen started first would go unnoticed.

So I am keeping HomeTest's strict semantics under a new name, `startedNext`. Its doc comment will say it takes the next start at once, with no waiting, and that the start must be of the given type. Its body calls the shared `nextStarted()` instead of reaching into the shadow itself, and keeps the null assertion with the "nothing opened, expected …" message and the class-name check. Every call site in HomeTest switches to it, including the ones wrapped in `launch(...)`. I am not using `opened`, because that would bring the waiting back.

HomeTest's private `text(Activity, int)` goes away, and the calls on the city picker resolve to the inherited one. In the product paging test, one assertion casts `partsTab.findViewById(R.id.loading_text)` to TextView by hand. `partsTab` is probably a View, so that assertion can use the new `text(View, int)` overload. The expected string "数据已全部加载" stays the same.

Other things have to change at the same time. MemberTest's private `started` must go, or it clashes in the same way. Its callers then get the inherited waiting version, which behaves the same as before. Its `waitForToast` calls become `waitToast`, and a hand cast on `tv_expireDate` can use `text`. CircleTest drops `opened` and its two `text` methods, along with the imports that are now unused. MineTest drops `nextStarted` and `text`, and its loop that drains started screens keeps working through the inherited method. I still need to check the test classes not covered here for private helpers with these same signatures.

For verification, every HomeTest case should pass with the same assertions as before. What I need to pin down is that HomeTest still fails at once when the next start is missing or is the wrong class, rather than waiting or skipping past it. MemberTest and CircleTest should behave exactly as they did with their own waiting helpers.